Saving company data, the company logo and the standard email text in the settings screens goes through a helper with an unclear name, `f.L`, from the `com.bumptech.glide` package. The report export code reads those values back through `f.D`. Nobody reading the code can tell what these calls do or where the values end up. The settings writes should go through a clearly named preference helper that belongs to our own code. The stored keys and values must stay exactly as they are, so existing company data, logos and email text still show up in the settings screens and in exported reports.

In ActionClickListener, the company-data branch saves seven text values with `f.L(companyActivity, key, value)`. The keys are KEY_COMPANY_NAME, KEY_ADDITIONAL_INFO, KEY_ADDRESS, KEY_PHONE_NUMBER, KEY_EMAIL_ADDRESS, KEY_FAX and KEY_WEBSITE. After saving, it pops the fragment, but only when `BottomPanelActivity.tabletSize` is set. The logo branch deletes the logo file and then clears KEY_COMPANY_LOGO by writing `(String)null`. The email branch stores KEY_STANDARD_EMAIL from the email fragment's context. A comment in the company-data branch already warns that these key strings must match wherever the data is read back.

The problem is readability and ownership. `f.L` and `f.D` say nothing about what they do, and they sit in the `com.bumptech.glide` package, away from our own code. CompanyDataFragment makes the mismatch visible: it reads the company name through `f.D`, but reads the other fields straight from `getSharedPreferences("TOOLBOX_PREFERENCES", 0)`. So whatever the write helper does, it must be writing to the TOOLBOX_PREFERENCES file. I want one named entry point for string preferences, `PreferenceConnector` in our util.preferences package, with `writeString` and `readString`. Every call site can then say plainly what it does. I could have switched all callers to raw `getSharedPreferences` calls, as CompanyDataFragment already partly does. That would repeat the file name and the editor boilerplate at every call site, and in this listener alone that is nine writes.

The edge cases are about keeping behaviour identical. `writeString` has to write to the same TOOLBOX_PREFERENCES file in the same mode. Otherwise the direct reads in CompanyDataFragment and the exports in both ReportExportBridge classes will silently see empty values. The logo reset passes `(String)null`, so the helper needs a String overload that accepts null, whether it stores null or removes the key. The readers default to "" and test with `TextUtils.isEmpty`, so either choice leaves the logo path out of exports. Empty strings for the optional fields must still be stored as empty strings, not skipped. I am keeping the key strings character for character, and the tablet-only visibility and back-stack logic stays as it is.

The other callers have to move at the same time so nothing still depends on the old helper. CompanyDataFragment needs this for both its writes and its company-name read, and both ReportExportBridge classes need it for their logo, name, phone and email reads. Once those call sites are moved, the `com.bumptech.glide.f` import is no longer needed in this listener and the calendar ReportExportBridge. Any remaining `f.L`/`f.D` callers elsewhere in the project still need a search before I can be sure the old helper is unused.

A test should save company data through the listener's path and then read each key back from TOOLBOX_PREFERENCES directly, checking every value, including empty ones. A second check should clear the logo and confirm that `readString(..., "KEY_COMPANY_LOGO", "")` returns an empty string. A third should store the standard email and read it back under KEY_STANDARD_EMAIL. A round trip through the export bridge, asserting company_name and company_phone in the header map, would confirm that readers and writers still agree.